IntervalTracker's interval reporting holds each elapsed time in a one-use temporary (`interval`, `interval2`) before passing it on. These names add noise and make the two branches harder to compare. The branches should read cleanly, and reported values must stay exactly as they are.

Right now, when more than 30000 ms have passed since the matching pause timestamp, each branch either reports 0L when that timestamp is 0, or computes `currMills - lastPauseTimeExceptOuterAd` (or `currMills - lastPauseTime`) into a local and passes it to `reportInterval` with false or true. The locals carry no meaning the expression doesn't already show, and the awkward `interval2` name dodges no real clash, since each local lives in its own `else` block. I'll inline the subtraction straight into the `reportInterval` call. The arithmetic, the 30000 threshold, the zero checks and the boolean flag all stay as they are. So the behaviour is unchanged, including the 0L case for a timestamp that was never set.

I considered going further and merging the two near-identical blocks into a helper. That would change the structure more than this cleanup needs, so I'm leaving it alone. The same kind of one-use local tidying applies to `TraceHub.warnWithStack` and `getStackTrace` and to the unused `filelistsize` in `WeChatPresenter`. Any existing test should still see the same intervals reported for both flags.